Several view helpers in the shared view extensions compare visibility against a bare 0 and pass a raw 1024 to set the system UI flags. They depend on a comment to explain what the number means. This makes the code hard to read and easy to get wrong. The maintainer wants these Android values written as their named framework constants, with behaviour left exactly as it is.

At the moment the function that returns Integer.MAX_VALUE for a missing or hidden view checks getVisibility() == 0. isMostlyVisible bails out when getVisibility() != 0. drawBehindStatusBar calls setSystemUiVisibility(1024), and a comment explains that 1024 means SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I am swapping these for View.VISIBLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Both are compile-time constants with the same values, so the bytecode and the behaviour stay the same. Once the name says what the flag is, the comment no longer needs to decode 1024. I keep only the part about content being laid out behind the status bar and the listed views being pushed down by its inset. I considered adding a private local constant, but the framework names are the clearer choice.

Other files get the same treatment: View.GONE in the feed tile, Intent flags in ShareManager, Context.MODE_PRIVATE, and Spanned span flags. This file refers to View already, so it probably needs no new import, but I should check that it still compiles. No new test is needed. Any existing visibility tests should keep passing unchanged.